When the player activity is recreated, for example after a rotation or after the process is restored, it re-reads the launching intent and handles its auto-play and notification options a second time. Playback can also crash when no playlist is loaded, or while cache work runs in the background. A recreated activity should not repeat these launch actions, and these paths should not crash.

In onCreate the code reads the launch intent whenever getIntent() is non-null. It pulls "AutoPlayTrack" (where -1 means no auto-play was requested) and the "fromNotification" flag. The activity keeps the same intent across recreation, so a restored instance acts on the launch request again, even though the state that restore brings back should be what counts. My fix is to handle the intent only when saved is null, meaning a fresh launch. I am not clearing the extras, because then the intent would be changed for any other code that reads it. Whether onNewIntent needs the same handling still needs a look. Separately, the asset-opening path reads playlist.folder without checking playlist. I will let a missing playlist give a null folder, which the surrounding comment suggests leaves the uri unchanged, though that join still needs checking.

In the background task, doInBackground checks the audioCacheService field and then uses it. The field can probably be cleared on another thread between those two reads. I will copy the outer instance's field into a final local once and use only that copy, instead of adding locks. Tests should confirm three things. A recreated activity does not auto-play again. A null playlist does not throw. The task holds onto its own reference even if the service is unbound mid-run.